Several screens build their "recognizing" loading dialog from their own copy of a LoadingDialog2 class, and each copy names the same settings differently. In this A4 detail screen the copy uses canceledOnBackPressed, loadingText and onCancelListener. Elsewhere the names are cancelDisable, outOfAreaDisable, cancelOnTouchOutside, onBackPressedListener and others. That makes the dialogs hard to read and easy to misconfigure. This screen should use the one shared loading dialog. Its behaviour must stay the same: cancellable by back press or an outside tap, showing the "recognizing" text, and cancelling the server request when dismissed.

Right now A4DetailActivity imports LoadingDialog2 from app.scan.lib.core.common.dialog. It builds the dialog through LoadingDialog2.LoadingDialogBuilder. It sets canceledOnBackPressed to true, loadingText to R.string.recognizing and canceledOnTouchOutside to true. It wires onCancelListener to cancelServerRequest and calls build(). The result is stored in the public loadingDialog field. Other activities do the same thing with their own module's copy of LoadingDialog2, and their field names differ for the same ideas. That divergence is the real problem: the same intent gets spelled a different way in each module.

The shared app.ui.loading.LoadingDialog is already what the other screens are moving to. Its Builder exposes cancelable, message, canceledOnTouchOutside and cancelCallback, and it is finished with create(). I map canceledOnBackPressed to cancelable, loadingText to message and onCancelListener to cancelCallback, and I keep canceledOnTouchOutside true. The method reference this::cancelServerRequest probably still fits cancelCallback's functional type, since the other screens pass method references and listener objects the same way. I still need to check that its signature matches. The field type changes to LoadingDialog. Any other use of loadingDialog in this class, and any caller outside it, needs a look to be sure it only relies on methods the new class provides, such as show and dismiss.

For testing, I want to pin down that a back press or a tap outside the recognizing dialog dismisses it and calls cancelServerRequest exactly once. The dialog should also show the "recognizing" string.